A driver who is on the LINE car category cannot leave it from the settings screen. The screen only ever offers to choose LINE. It should offer to leave LINE, ask for one of the offered reasons, and file the request under the ticket those reasons came with. Once the driver is back on Classic, choosing LINE should be offered again.

When turning on positive credit fails, the switch stays checked even though the server never stored the change. It should go back to the stored value.

Every zone row must also be reachable with a finger on a normal-sized screen, not only the first.

Today the settings tests only prove the first zone row. The zoneSwitch helper calls scrollToEnd on the zones RecyclerView and takes getChildAt(0). It scrolls the way code does, not the way a driver does, and it never checks that the row can actually be seen. With three zones and the default layout, it says nothing about whether a longer list, pushed down by the rows above it, can be reached. I want the test to show that the last of five zones can be brought fully onto the screen and switched.

To do that, the helper should act like a finger. I will send an ACTION_DOWN, a series of ACTION_MOVE events, and an ACTION_UP through dispatchTouchEvent on the screen view, going from near the bottom toward the top. Then I idle the main looper so the fling settles. The row counts as found only when findViewHolderForAdapterPosition gives a holder and getGlobalVisibleRect reports the row's full height. A partly clipped row does not count, and a recycled or unbound position gives null. I allow up to three swipes, then assert with a message naming the position.

Robolectric's default graphics mode would not give the rows above the list their real size. So this one test runs under GraphicsMode NATIVE, and the comment says why. I drop the import of scrollToEnd. I keep a default position of 0 so the existing connection-error test still works without changes.

Leaving LINE needs several pieces outside this test. In the controller, showCarCategory hides setting_line and shows setting_leave_line while the driver is on LINE. showOptOutSpecs is a no-op today; it should list the reasons as tappable rows in setting_opt_out_reasons. LineOptOutSpecs gains a ticketId. The presenter gets updateToNormalCarCategory, which calls driverRepository.selectNormalCarCategory with the chosen reason and that ticket. It reports a failure through showError and always re-enables the buttons afterwards. The new category comes back through the normal category changes, not straight from the call. I also disable setting_leave_line while an update runs. The layout probably needs the two new ids, and the fake backend probably needs to record lineOptOuts and the tickets it hands out. I still need to check both.

For positive credit, the failure handler only shows an error today, so the switch keeps the value the server refused. I want PositiveCreditUpdateFailed to take the stored value, which is the opposite of the value just requested, and call showPositiveCredit with it. That is simpler than reading the setting again over the network. The network is down in exactly this case anyway.

The tests should pin down the following. In the category test, after choosing LINE, the driver taps leave and then "Routes too long". The category text returns to Classic and the backend is on NORMAL. Exactly one opt-out is recorded, LONG_ROUTES under the last ticket issued, which catches a stale ticket or a duplicate send. The LINE choice shows again. In the zone test, two extra zones make five. The fifth row's switch is disabled while the request is in flight, then checked and enabled again. The backend's fifth config is airport turned on. In the error test, the credit switch is unchecked again after the failure.